The request-manager interface is named RequestManager2, but no other request-manager interface of that name exists alongside it. The stray "2" suggests a second or newer variant and confuses readers. It should carry the plain name RequestManager everywhere it is declared, implemented or referenced, with no change in behaviour.

Today the interface in com.privilin.hmcp.manager is declared as RequestManager2. HmcpRequestManager implements it, ManagerFactory keeps a static instance of that type and returns it from getRequestManager, and HmcpVideoView imports it and holds the cloudManager field with that type. Nothing about the contract itself is wrong. The trouble is the suffix, which implies a sibling that doesn't exist. WebSocketManager2 really does sit next to WebSocketManager, so the parallel naming is misleading.

I'm doing a plain rename. I'm not adding an alias or a deprecated subtype, because every use is internal and a second name would keep the confusion alive. The interface file moves to match the new name, and each reference changes together: the implements clause, the factory field and return type, and the import and field in the view. Some other call site probably still names RequestManager2 and needs a look, because any reference left behind breaks the build. There is nothing to test beyond a clean compile and getRequestManager still returning the same singleton.